The cards list setup passes the bare number 1 as the orientation to its LinearLayoutManager and leans on a comment to explain that this means vertical. Readers have to know the constant's value. The call should state the vertical orientation by name, and the list's behaviour must not change.

In CardsFragment, rvCards is given a LinearLayoutManager built from requireContext(), the literal 1 and false for reverseLayout. The comment says 1 is vertical with no reversed layout. That is true, but a reader has to take the comment on trust or look up the framework's value. If the comment and the argument ever drift apart, nothing catches it. LinearLayoutManager already exposes VERTICAL, and that constant equals 1, so using it keeps the behaviour identical and makes the intent readable at the call site.

I keep false for reverseLayout and shorten the comment so it no longer mentions the number. The stray this.requireContext() call before it does nothing useful, but I leave it and the diff callback setup alone to keep the change narrow. Other layout managers elsewhere in the project probably use the same literal and are worth checking. There is no runtime difference, so a test could at most assert that rvCards has a vertical, non-reversed LinearLayoutManager.